When loading appointments fails, the only result is a toast raised from inside the view model. Nothing reaches the data observer, so the appointments screen cannot react to the error and stays waiting. The screen's observer should learn about both outcomes, success and failure, so the UI can decide how to show the error.

Today AppoinmentsViewModel.loadData runs ApiRepo(context).getAppoinments() inside Coroutines.main. On success it puts the raw ResponseBody into mutableLiveData. On an exception it builds a Toast from context.applicationContext and posts nothing. That ties UI feedback to the view model, and it leaves whoever observes `data` waiting with no signal.

I'll change the LiveData to carry a small Reply wrapper. A success wraps the body, and a failure carries null plus the exception. Then the observer is notified in both cases, and the toast import goes away. A separate error LiveData would also work, but then the observer has to coordinate two streams. Wrapping keeps one emission per load, and the same pattern can be used across the other view models. BlogListViewModel and HomeViewModel take the same approach.

The body stays one-shot, so the comment should say the observer reads the reply once. The appointments fragment's observer probably has to change to unwrap Reply and handle the failure case. A test should check that a failed load emits a Reply holding the exception and no body, and that a successful load emits the body.